The debug panel in DramaDebug still calls ToastUtil.showToast for its feedback messages. These messages cover toggling the debug switch, saving the float-window URL, the test-request click with its success and error callbacks, and saving the ecpm value. The rest of the codebase is moving to a single short-toast entry point on ToastUtil, and presenters and fragments elsewhere are being switched over. This class should use that same call. The toast calls should then be uniform across the project. Nothing else in the debug panel should change.

Right now each debug option in DramaDebug sets its value, for example through setDebugSwitch, setFloatWindowUrl or setEcpm, and then shows feedback with ToastUtil.showToast. The context comes from the callback, and the text comes from StringDecoder.decode with byte arrays. The click handler shows a toast first and then creates a LoadingV2Dialog when none exists yet. Its network listeners dismiss that dialog and toast once more, in onResponse and in onErrorResponse. The other files in this change swap showToast for showShortToast. That includes a class that used a separate ToastUtils and now uses ToastUtil.showShortToast. So the project is standardising on showShortToast, and this class is one of the callers that has to follow.

I replace showToast with showShortToast at every call site in the class, all six of them. I keep the same context argument and the same decoded message. I leave the byte tables alone. Whether showToast itself is being removed or renamed in ToastUtil is something I still need to check. I also need to confirm that the other callers not listed here are migrated too, otherwise the build could break. A temporary wrapper around showToast would work. A straight rename is simpler and matches what the neighbouring files do, so I take that route.

There are few edge cases. The two network callbacks show the toast right after dismissing the dialog, and that order stays the same. The one behaviour that can change is toast length, if showToast and showShortToast differ there. A short length is probably what is intended. For testing, I check that the module compiles with no remaining showToast references in this class. Then, in a debug build, I toggle each option and confirm that a short toast still appears and the stored value is updated.